Marketing pushes sent from our campaign tool carry `mp_title` and `mp_message` and no `time` field. They should still appear as a normal notification with that title and text. The timestamp should be when the push arrives, not a missing or bogus time. Otherwise campaign messages look stale or broken next to our own offer pushes.

Today `FCMMessagingService.onMessageReceived` is built around our own payloads, which carry `code`, `title`, `message` and a `time` in epoch seconds. A campaign payload has only `mp_title` and `mp_message`. So the service probably finds no title or text, and any time it shows is derived from a field that is not there. I want such a payload treated like a promotional message: read the `mp_` keys and stamp it with the time it was received. I prefer falling back to receipt time over dropping the push, because the campaign tool will never send our `time` key. I expect it to land in the same slot as our offers, notification id 2, while order updates keep id 1. The neighbouring order-push test, where an offer arrives before the order notification is tapped, should keep that separation honest.

The new test in `NotificationMessagingTest` builds the service with Robolectric and passes it only the two `mp_` keys. It then reads notification 2 from the shadow `NotificationManager`. It checks `EXTRA_TITLE` and `EXTRA_TEXT`, and checks that `when` is within 60_000 ms of `System.currentTimeMillis()`. That tolerance avoids flakiness while still catching a zero or seconds-scaled timestamp. The test needs `assertTrue` imported.